The shared UI test helpers cannot deal with snackbars that are still on screen. When a test types into the login form and taps "log in" while an earlier message is still showing, the tap can be dropped, so the login never happens and the test times out. Tests need a way to wait for on-screen messages to clear before tapping, the way a user would, and cleanup after each test should use the same waiting.

Right now the @After hook letSnacksEnd always idles the main looper ten times for two seconds each, whether or not anything is showing. The logIn helper types the phone and password and taps login_btn_login straight away. Other files now have server messages shown through SnackBarManager, and taps are probably ignored while a snack is on, so a message left over from an earlier step can swallow the login tap.

I'll pull the waiting into one shared helper. It idles the looper in one-second steps, up to twenty times, and only while SnackBarManager.on is true, so it stops as soon as the screen is clear and costs nothing when there are no messages. The @After hook will call it, and logIn will call it just before the tap. New tests like savedTokenLogsInAgainWithoutTyping call logIn and then launch the app again, so a test should show that logIn finishes reliably even after earlier messages, and that teardown still clears any snack that is left.